The TaoBao second-level category screen still calls the backend over plain HTTP, both for loading category types and for searching material. The app's other screens are moving to HTTPS for the same backend. These two calls should do the same, so that no traffic to that backend stays on HTTP.

In TaoBaoSecondFragment two requests go through OkHttpUtils with a hardcoded http:// base URL. The first is the doPost for home/queryTBKTypeApp, which carries parentId. The second is the doPostWithObject for readTbk/querySearchTbkMaterial, which carries sort, hasCoupon and page. The same kind of literal appears in sibling classes such as TaoBaoThirdFragment, TaoBaoSecondAct, PddGoodsDetailAct and YouXuanCommitOrderAct, and they are getting the same scheme change. Because each URL is inlined at its call site, each one has to be edited separately.

A shared base-URL constant would be cleaner. For now I am keeping the change small: I swap only the scheme and leave the host, the path, the module and method names, and the parameters exactly as they are. The listeners stay untouched. It is probably worth searching the rest of the project for leftover http:// literals. A check should confirm that both calls in this fragment still return data over HTTPS and that the category and search paging work.